The list screen's fragment navigation and touch handling call the support library through short, unclear method names such as a() and b() on the fragment manager, fragment transactions, the RecyclerView and the ItemTouchHelper. These names are not the library's documented API, so the code does not build cleanly against it and nobody can tell at a glance what a call does. The list screen should use the real public API names and keep its current behaviour: opening detail, edit, add and profile screens, logout, error display and the favourite-star and last-updated callbacks.

Today the list fragment drives navigation through chains like getSupportFragmentManager().a().a(R.id.content_frame, ...).b(...).a("listData").b(). The same letter means different things depending on its arguments. On the manager, a() with no arguments opens a transaction, a(String) looks up a fragment by tag, and a(null, POP_BACK_STACK_INCLUSIVE) pops the stack. On a transaction, a(id, fragment, tag) adds, b(id, fragment, tag) replaces, b(fragment) hides, a(String) pushes onto the back stack, and a bare b() commits. I can only work out what each call means from its argument shape and context, and these calls do not line up with the names the support library exposes.

My plan is to translate each call by its signature into the documented name: beginTransaction, add, replace, hide, addToBackStack, commit, findFragmentByTag and popBackStack. I want a straight rename, not a reworking of the navigation. Item taps and edit actions still add the new fragment under MyFunctions.generateUniqueTag(), hide the fragment tagged "listData", push under "listData" and commit. Add and profile still hide ListDataFragment.this. The cancelled-load path still replaces the content frame with an ErrorFragment tagged "error". Folding the repeated transaction code into a helper is tempting, but it would change structure while I am trying to keep behaviour the same, so I am leaving that alone.

The risk is mapping a letter by its name and not by its signature. b(R.id.content_frame, errorFrag, "error") is replace, not add. In the menu code b(ListDataFragment.this) is hide. The same kind of single-fragment call elsewhere in the project can be a remove: ShowFragment's edit button turns a(this) into remove(this). So I have to check every call against its arguments and its surroundings and never substitute by letter. The guards in toggleFavStar and updateLastUpdated, which call the callback only if a(fragmentTag) is non-null, are tag lookups and become findFragmentByTag. Their null checks stay as they are.

The RecyclerView wiring in onStart and onStop also uses short names. mRV.a(mTouchListener) registers an item touch listener, and mItemTouchHelper.a(mRV) attaches the helper, so these become addOnItemTouchListener and attachToRecyclerView. In onStop, the helper is detached with a null argument. The touch listener call there passes null through a cast to RecyclerView.l, whose type name is itself unclear. That call still needs a close look against the public API to confirm it really detaches the listener and does not just register nothing.

Other files call the same API in the same way and have to change together, or the project will not build consistently. These include UpdateFragment's double popBackStack and re-add of ShowFragment, AddFragment's base class and its pop-then-replace back to the list, and ShowFragment's transactions. The remaining files that use these names are probably affected too and still need checking.

A test should pin down the navigation. Tapping an item shows ShowFragment and hides the "listData" fragment, and pressing back brings the list back. The add and profile menu items behave the same way. Logout pops the whole stack. A cancelled load replaces the content with the "error" fragment. The favourite-star and last-updated callbacks fire only while their tagged fragment still exists. Swipe and touch handling should work after the fragment stops and starts again, with no duplicate listeners.